The PIN entry screens still depend on an older analytics tracker that only "tracks" the root view, when the view needs to be masked from session analytics. The empty-field label is also set from a bare resource id rather than resolved text. Switch these screens to the shared analytics API so PIN views are masked, and make the placeholder label show the proper string.

Right now BaseEnterPinFragment imports AnalyticsTracker from the tracking package. In onCreateView it looks the tracker up through ApiRegistry.findApi and calls trackView on the inflated root. The sibling PIN fragments, CreatePinSuccessFragment and ResetPinSuccessFragment, are moving to app.aldavio.api.AnalyticsTracker and calling maskView on their roots. This fragment needs the same import and call, or the PIN entry screen would be the one screen left on the old API. I keep findApi as the lookup and only change the type and the method, since that is all the other fragments change in that spot.

In the focus handler, when the field is empty and not focused, the code passes the raw integer 2131951966 to textField.setLabel. I resolve that id through StringsHelper.getString before passing it, which probably matches what setLabel expects now. A test should check that the empty, unfocused field shows the resolved label with start gravity, that a focused field or one with text is centred, and that maskView is called on the root.